The bank-type selection listener on the bank transfer screens is still tied to the old transfer layout class, and it calls that class's old field-reset method. The transfer screens now live in a capital transfer view, so the listener has to point at that view. When a user picks a bank type, every bank-type field on the plain, rzrq and futures forms (bank-to-securities, securities-to-bank and balance) should still be cleared to the same state with an empty value. Nothing about what the user sees should change; the listener just needs to build and run against the current view.

Right now BankTypeSelectListener holds a final BankTransferLayout as owner and takes one in its constructor. In its selection callback, when adapterview is not null, it looks up nine views by tag: the bank2sc, sc2bank and bankbalance banktype fields for each of the trade, traderzrq and tradefutures prefixes. It passes each one to owner.setFieldState with state 2 and an empty string. The owner type is changing to CapitalTransferView, and on that type the reset method is called applyFieldState. So the field type, the constructor parameter and all nine calls have to move over together. I keep the constructor parameter name banktransferlayout as it is, since renaming it buys nothing.

I could leave a setFieldState wrapper on the new view so this listener stays as it is. But BankPwdSelectListener is moving to CapitalTransferView and applyFieldState at the same time. One consistent call path is cleaner than a compatibility shim that would probably outlive its use. I'm also not changing behavior here. The tags, the state value 2, the empty value and the null check on adapterview all stay exactly as they are. The password listener deliberately uses state 1 and leaves the futures forms alone, and I must not blur the two listeners together.

What still needs a look is where these listeners are built. Whoever constructs BankTypeSelectListener has to pass a CapitalTransferView now. I should also confirm that applyFieldState has a compatible signature (a view, an int state, a string) and can handle a null findViewWithTag result, because not every form exists on every screen. A test should select a bank type and check that all nine tagged fields end up in state 2 with empty values. It should also check that an absent tag doesn't throw, and that a null adapterview touches nothing.